Each presenter, list fragment and adapter in the friend screens talks to the base MVP classes through its own names. Lifecycle entry is called refresh, onReset or onStart. Results arrive in onNext, showResults or onResult, and lists are set with showList, setData or showData. We want every screen to use one shared set of names for these hooks, so the code reads and maintains the same way everywhere.

In AddFriendFragmentPresenter, refresh() shows the loading state and starts the page-1 request. loadPage composes the request with Transformer.listTransformer, and its RSubscriber delivers results through onNext. handleList pushes data with view.showList(list, 1), and addFriend opens its dialog with view.showProgress. The sibling presenters do the same work under different names. SearchAllWorkerActivityPresenter uses onReset, showResults, setListData and showLoadingDialog. FriendFragmentPresenter already composes with Transformer.applySchedulers, but its callbacks are named onResult and onError. The base classes are being aligned on one vocabulary: start for lifecycle entry, applySchedulers for list threading, onSuccess/onNetError/onFailure for the subscriber, showListData for lists and showLoading(String) for the dialog. So this presenter has to follow that vocabulary, or it will stop overriding and calling the base methods.

I'm renaming in place rather than adding adapter shims in the base classes. Shims would keep the naming split alive, which is exactly what we're trying to end. The behavior here should stay as it is. start still shows loading before page 1, and the RSubscriber arguments (view, 2) and (view, 1) stay. The empty-list branch still shows "暂无数据", and addFriend keeps dialogTransformer and its "正在操作..." text. One thing to check is whether applySchedulers gives loadPage everything listTransformer gave it. The view implementations need matching renames too. A compile plus a page-1 load and an add-friend action should confirm that loading, empty and content states still appear.